Several photo-list screens each carry their own copy of the same few lines that keep a pending upload's row index correct after a row is deleted. In VehicleStageInfoUpdateActivity there are four copies, one per photo list, and the inventory check and driver contract sign screens have more. The copies match today, but any fix or tweak has to be made in every one, and they can drift apart. The adjustment should live in one place that every screen uses, so they all behave the same. The visible behaviour must not change.

Right now, after `removeData(position)` on a photo adapter, each handler adjusts its pending upload index by hand. If the removed position is below the pending one, the index goes down by one. If it is the pending row, the index becomes -1. Otherwise the index is left alone. In VehicleStageInfoUpdateActivity this logic appears four times, for the buyer credit, spouse credit, household register and "other" lists. Each copy sits behind a check that `type` matches that list's `StagePhotoType`, because `upload_position` is shared and belongs to only one list at a time. VehicleInventoryCheckActivity has the same lines, and DriverContractSignDetailActivity has them twice, for `uploadCreditEditingPosition` and `uploadEditingPosition`. Nothing is broken yet. The problem is that there are seven copies of one rule.

I'll add a small pure static method to GeneralUtils. It takes the pending index and the removed index and returns the new pending index, and every call site assigns the result back. I'm choosing a static helper over a shared base-activity method or a mutable holder object. The fields have different names and live in different activities, and a pure int-to-int function needs no state and is trivial to test. In VehicleStageInfoUpdateActivity the `type` guard stays where it is. The helper only does index arithmetic, and deciding which list owns the pending upload remains the caller's job, so I keep that check outside it.

Edge cases come down to keeping the comparisons exactly as they are now. When nothing is pending the value is -1. Any removal at position 0 or above is then neither below nor equal to it, so -1 stays -1, as it does today. The strict less-than for the decrement must not become less-than-or-equal, or deleting the pending row would move the index instead of clearing it. Each file also needs the GeneralUtils import, and in VehicleStageInfoUpdateActivity I should check that `GeneralUtils` doesn't clash with an existing name.

A unit test should cover the helper on its own. Removing a row below the pending one should give pending minus one. Removing the pending row should give -1. Removing a row above it should leave it unchanged. With pending at -1, any removal should still give -1.